On the registration screen, a password with a hyphen in it is rejected with the password-format error, even though the hyphen is one of the listed allowed characters. Passwords of 6 to 16 characters should be accepted whenever every character comes from the allowed set, hyphen included.

The password check passes the pattern "[ a-zA-Z0-9,?.!@#*%-+=()~\u3002]{6,16}" to Util_Empty.isEmptyAndMatchToToast. Inside a character class, the unescaped "%-+" is read as a range from '%' to '+', not as three separate characters. That range happens to take in '&', the apostrophe, the parentheses and '*', but the hyphen itself never matches. So any password containing '-' fails and shows error_expression_password.

I escape the hyphen so it is a literal. I also list '&' and the apostrophe explicitly, since the range accepted them before and I don't want to quietly start rejecting passwords that pass today. Moving the hyphen to the end of the class would also work, but escaping it is clearer to whoever reads the pattern later. Because this is a Java string, the escape needs a doubled backslash. A test should check that "abc-123" is accepted, that passwords with '&' or an apostrophe still pass, and that a character outside the set, such as '$', is still rejected.